The Hilt view-model factory resolves its map of view-model creators from the owner's entry point. Any view-model whose dependencies need the per-instance SavedStateHandle, or anything else scoped to the view-model component, cannot be built correctly that way. Each created view-model should get its own view-model component, built with the handle passed for that specific create call.

Right now the inner create override calls EntryPoints.get(owner, ViewModelEntryPoint.class) and then looks up the Provider<ViewModel> by modelClass.getName(). The owner is the activity or fragment, so the bindings come from that component and not from anything tied to the single view-model being made. The handle only gets there indirectly, by being stored on the SavedStateHandleHolder before creator.get() runs. Anything that expects a ViewModelComponent with the handle bound directly into it has no such component to resolve against. The fix is to have the factory take a ViewModelComponentBuilder in its constructor. On each create it calls savedStateHandle(handle).build() and asks that fresh component for the entry point. That gives each view-model its own component, built with its own handle.

I'm keeping the lookup inside create, not moving it to the constructor, because the handle only exists per call. I'm also leaving the keys check and the ordering with the holder as they are. The constructor signature changes, so every caller has to pass a builder; those call sites still need a look. A test should create two view-models with different handles and assert that each one's dependencies see its own handle.